ErrorStateBinding inflates and binds against the include_error_state layout resource, but the error state layout it should be tied to is error_state. Because the layout id decides which binding class inflateInternal produces and which one bind checks, the binding can end up mismatched with its layout. Inflating or binding the error state view through ErrorStateBinding should work against error_state.

Right now both deprecated inflate overloads of ErrorStateBinding call ViewDataBinding.inflateInternal with R.layout.include_error_state. The deprecated bind overload passes that same id to ViewDataBinding.bind and then casts the result to ErrorStateBinding. The data binding mapper picks the concrete binding from the layout id. So if the layout meant for this class is error_state, asking for include_error_state can give back a different binding, or none at all, and the cast can fail. The inflate overloads return inflateInternal directly with no cast. They still depend on the id to build the right class.

The fix is to point all three call sites at R.layout.error_state. I won't add another lookup path. inflateInternal is already what sibling bindings like SettingsBinding are moving to, so I keep that call and change only the id. The comment in bind still names include_error_state and should be updated to match. I should check that the error_state resource exists and that the mapper maps it to this class. A test should inflate through ErrorStateBinding and check that the result is an ErrorStateBinding. It should also bind a root inflated from error_state and check that no cast error occurs.